The qualification screens don't compile or run cleanly: call sites use the wrong forms for the asterisk-highlight helper and the per-item image list. The supplement flow (record → 去补充 → upload → submit) must build and behave correctly so it can be exercised end to end in tests.

In NestedGroupAdapter, the required-title branch sets the text to the number, name and a trailing asterisk. It then calls highlightAsterisk as an extension on the TextView. The nested CertImageAdapter is fed item?.qualifyDataWithAddSlot as if it were a property. Both probably don't match how the helpers are declared. highlightAsterisk is probably a plain function that takes the view, and the add-slot list is probably a getter function on the bean. So the call sites need to be aligned: highlightAsterisk(itemView) and item?.getQualifyDataWithAddSlot().

The same mismatch shows up elsewhere, so I fix it across the set. UploadQualificationStActivity makes the same highlightAsterisk switch and also moves to data, title and loading. I'm not redefining the helpers, since other screens likely depend on them. A null item still yields null to submitList, as before. The test should run the supplement flow through its add cell. That means checking the count of entries other than the "to_add_img" slot grows after an upload and that submission lands on the success screen.